The test phone host does not answer MediaStore queries. When the app lists the photos and videos on the phone, nothing is there, so tests have to fill the app's album list by hand instead of letting the app find the files. The host should report the pictures and videos in external storage the way a phone's media index does.

Today AndroidHost grants permissions, points the external storage at the parent of the public Downloads folder, and sets up the camera, codecs, microphone and networks. Nothing is registered under MediaStore.AUTHORITY. When the app queries Images.Media or Video.Media, it therefore gets no answer. That is why MyWorksAndMediaTest builds AlbumItem objects by hand and pushes them into MediaFileUtils' list, bypassing the app's own loading path.

I'll register a ContentProvider for the "media" authority right after the external storage directory is set, using Robolectric.setupContentProvider. The provider scans the folder on every query, the way a phone indexes a file as it is written. The alternative, keeping the hand-filled lists in each test, would leave the app's real query code untested. I'll also update the host's class comment so it says it keeps the media index.

The test should write real JPEGs and set their modification times so day grouping still works. It should then wait for the app's load-complete broadcast rather than only idling the looper.